The observer for the comment-detail page has fallen out of step with the rewritten EpisodeCommentDetail fragment and the generated FragmentCommentDetailBinding. It still calls getter methods and reads binding fields (commentInput, inputLayout) that the fragment and layout no longer expose, and it imports ViewAnimUtils from the old anim package. So the module no longer compiles. The observer should react to list, scroll and panel-state changes exactly as before, against the fragment's current properties and the binding's current view names.

Today EpisodeCommentDetailObserver handles three kinds of change. For case 0 it calls notifyDataSetChanged on the adapter, cast from getAdapter() to EpCommentDetailAdapter. Case 1 schedules a scroll restore. The last case drives the input bar by panel state. State 5 clears focus on the input, nulls the view model's replyTarget, resets isKeyboardShown and the emoji flag, and sets the normal background. State 4 dismisses an open emoji popup and keeps the normal background. State 3 dismisses the popup and switches to the clicked background. All of that goes through getBinding(), getViewModel(), getEmojiPopup(), isEmojiShown and binding fields named commentInput and inputLayout.

The rewritten fragment changes what is available. It subclasses FSRefreshListSimpleFragment with a typed EpCommentDetailAdapter and CommentViewModel, so adapter, binding and viewModel are plain properties, and the cast on the adapter is no longer needed. The emoji flag is now emojiShown, and emojiPopup is a view-scoped lazy property. The binding names the input emojiInput and the bar layoutMenu. ViewAnimUtils is now imported from the ui package. The fix is to retarget each reference by name and leave the logic alone. Adding compatibility getters on the fragment would also work, but the sibling listeners (DetailReplyListener, CommentDetailClickListener, DetailUserSelectAction, DispatchClickListener) are moving to the same properties, so the observer should follow them.

Nothing in the state logic should change. State 5 must still null replyTarget and clear both flags. States 3 and 4 must dismiss the popup only when isEmojiPanelShown() is true, and must keep their different backgrounds. A test should check, for each of states 3, 4 and 5, the resulting background drawable, focus, flags and replyTarget, and should check that case 0 refreshes the adapter. I still need to confirm that isEmojiPanelShown still exists on the fragment under that name.